The list adapters look up their row views through a shared `app.base.ViewIds` holder rather than the generated `R.id` resources of `com.garnorix.R`. That indirection is unclear and can drift from the real layouts. Each adapter should resolve its views straight from the layout's own ids.

In `KkAdapter`, the `KVH` view holder finds its icon through `ViewIds.img` and its label through `ViewIds.tv`, while the adapter inflates `R.layout.kk_listitem`. The layout and the ids come from two different sources. `R` is already imported for the layout, so the clearest fix is to point `findViewById` at `R.id.img` and `R.id.tv` and drop the `app.base.ViewIds` import. I prefer that to keeping a parallel ids object in sync. Sibling adapters such as `ScoreRuleAdapter`, `EduAdapter`, `CertAdapter` and `DynamicAdapter` get the same treatment, and whether `ViewIds` can then go away still needs a look.

Nothing else in `KKAdapter` changes. The square-icon `post` block stays as it is. So does `bind`, which indexes `iconResIds` by `layoutPosition` and still throws if that array is shorter than the data. A test should inflate `kk_listitem` and check three things: that `icon` and `label` are non-null, that `bind` sets the label text, and that it sets the image resource for that row.